The MIS fragments are full of sloppy local names: a row object called `objt`, `currenttProduct` for something that is not a product, a `StringRequest` variable that shadows its own class, and a `containter` parameter typo. This makes the adapters harder to read and review. Clean up the naming across these fragments so it says what each thing is, without changing any behaviour.

In the net-profit fragment's row adapter, `getView` pulls an `Items_mis_np` out of `newList` into a local called `objt`. It then writes the month name, income and expenses into their TextViews. It parses the net figure with commas stripped, colours the net and profit labels orange and sets "Loss" when the value is below zero, and otherwise uses green. The logic is fine; the name is not. `objt` is an abbreviation that tells the reader nothing. The same pattern appears in the other MIS fragments: `objt` in the third groups fragment's adapter and item-click listener, `currenttProduct` in adapters listing dates and accounts, `head`, a `StringRequest` local that shares the Volley class name, and `containter` in `setValues`.

I'm renaming these to `item`, `currentItem`, `header`, `stringRequest` and `container`. I'm keeping the changes purely local: no getters, layout IDs, colours or the parse-and-compare condition change. That means there is no behaviour to test beyond the code still compiling and the lists rendering as before. The one thing to check is that each new name doesn't clash with an existing field or local in the same scope, and that every use inside the try block is updated consistently.